The "my QR code" screen holds its own copy of the QR-generation routine. It draws a 300×300 code in the app's code colour and puts the user's ID on an ImageView. The coupon code screen has a routine that matches it line for line. Keeping two copies means a fix or tweak to how codes are drawn can land in one screen and not the other. The QR rendering should live in one place, and both screens should use it. Neither screen should look or behave any differently.

Right now BmUpdateCodeActivity reads the user ID from the "phoneNameID" preferences, shows it in a TextView, and calls its own instance method createQRImage. That method skips empty or null input. It encodes with ZXing's QRCodeWriter at 300×300 with a UTF-8 character set hint, fills the pixel array with R.color.codecolor where the matrix is set and 0 elsewhere, and sets the bitmap on the view. BmCouponsShowCodeActivity carries the same method. The only reason each copy is tied to its activity is the call to getResources().

I'll keep the coupon activity's version as the single implementation. I'll make it static and have it take resources from the ImageView it is given, with view.getResources(), instead of from the activity. Then this activity can call BmCouponsShowCodeActivity.createQRImage and drop its copy, along with the Bitmap, ZXing and Hashtable imports that nothing else here needs. A separate utility class would arguably be a tidier home. But the coupon activity already owns the method, and keeping it there changes the least. Other callers of the coupon method probably keep working once it is static, though that still needs a look. The view's resources should resolve the same colour the activity's did. One thing changes slightly: a null view used to fail only after encoding, and now it fails when the colour is looked up, still after the empty-URL check.

A test should confirm that an empty ID still leaves the ImageView untouched. It should also check that a real ID gives a 300×300 bitmap whose dark pixels are exactly codecolor and whose light pixels are 0, the same on both screens. A quick manual check that both code screens render as before would round this out.